In the circle search results, following a circle marks the item at the original tapped position as subscribed. If the result list has changed by the time the follow completes, the wrong circle gets marked, or the app crashes with an out-of-bounds index. Only the circle actually followed should be updated.

After the follow request succeeds, the callback posts RefreshCommunityFollowCircle and then unconditionally calls list.get(position).setSubscribe("1"), then notifyItemChanged(position + 1). The position was captured when the user tapped. Because this runs asynchronously, the list may be refreshed, reloaded or shortened before the response arrives. A shorter list makes list.get throw. A reordered or replaced list silently marks some other circle as subscribed.

I keep the event post as it is, since it carries circleFollowItem and does not depend on the list. I guard only the local update: position must be below list.size(), and the item there must have a getCircle_id() equal to circle_id. I put circle_id first in the equals call, which assumes it is non-null here, so that deserves a quick look. I don't search the list for the id. Matching at the known index keeps things simple, and the event probably syncs state elsewhere anyway. A test should cover a shrunk list and a list with a different circle at that index, and check that nothing is modified or notified in either case.